Several source files in the plugin indent with tabs while the rest of the codebase expects four-space indentation. This mixed whitespace makes diffs noisy and editors render the files inconsistently. The files should use four spaces throughout, with no change in behaviour.

SimpleRangeGate is a small immutable holder. It has a gate name and a Range, both set in the constructor and exposed through getGateName and getRange. Every member, Javadoc line and statement is indented with tabs. The same tab indentation appears in PopulationUtilities, LogarithmicNumberAxis, the Country interface, ParameterUtils and FileUtils, and they all need the same conversion. I am converting every leading tab to four spaces, with nested levels at eight. I will not touch identifiers, comments or logic, so the classes compile to the same thing.

I could reformat with a full code formatter, but that risks rewrapping long lines such as the CSVWriter constructor call and reordering things. A pure whitespace conversion keeps the review trivial. It is worth checking afterwards that no tabs remain, including continuation lines. There is no behaviour to test beyond the existing build and tests still passing.